After login, the contacts list wants to let the user pick which account to bind and then run the first sync itself. The account-binding screen always treats a change of account as a switch: it clears local data and sync history and takes over the sync flow. It also never reports a result to the caller. The caller needs a way to open this screen so that it only saves the chosen account and returns success. Existing callers must keep today's behaviour.

When the OK button is pressed, `onClick` walks the radio buttons to find the checked account. If it differs from `mCurrAccount`, it saves it with `Utils.saveCurrentAccount`, then calls `SyncManager.getInstance().emptyAllMoMoDatabase()`, clears sync history and leads into syncing. If the same account is checked, it simply calls `finish()`. No result is set in either path, so a caller using `startActivityForResult` can't tell whether the user confirmed. The contacts list now opens this screen for the first sync after login, with a flag saying it runs the sync itself, plus a first-sync flag. So the screen has to expose both extra names as public constants and read the first one.

I read the flag once at the top of the OK case and default it to true, so existing callers keep the full switch behaviour. When it is false and the account changes, I save the account, set `RESULT_OK`, finish, and break out of the loop before the emptying and sync code runs. When the same account is kept, I set `RESULT_OK` before the existing `finish()`. Back or cancel still gives the default cancelled result. Tests should cover three cases. With the flag false and a different account, the account is saved, the result is OK and no database is emptied. With the flag false and the same account, the result is OK. Without the extra, behaviour is unchanged.